If a background worker is stopped very early, before its thread has set up its handler, the stop request can never reach the thread. The thread then loops forever and is leaked. A stopped worker's thread should always finish, however early the stop comes.

The worker thread prepares a Looper, creates mWorkerHandler, posts mNextTaskRunnable to the schedule handler, and then calls Looper.loop() unconditionally. Stopping a worker probably sets mStopped and posts a quit through mWorkerHandler. If the handler is still null at that point, no quit is posted and the loop never ends. Both fields are also written on one thread and read on another as plain fields, so even a correctly timed stop might not see the handler.

I will make both fields volatile and skip Looper.loop() when mStopped is already set. The thread writes the handler and then reads the flag. If stop writes the flag and then reads the handler, at least one side sees the other's write, so either a quit gets posted or the loop is skipped. I still need to check that stop runs in that order.

I also need to check that mNextTaskRunnable respects mStopped, because it is posted even for a stopped worker.

A test should stop a worker right after constructing it and assert that its thread ends.